When a caller subscribes to a Kafka topic and later closes the core.async channel they handed in, the background consumer only notices once a record arrives and the put onto the closed channel fails. If the topic is quiet, the consumer keeps polling forever and stays a member of its consumer group. That leaks a thread and a Kafka connection, and it keeps the group's membership and partition assignment alive. Closing the channel should reliably shut the subscription down and make the consumer leave its group, whether or not any records are flowing.

Right now the future started in subscribe-to-topic runs `while (true)` around `consumer.poll(Duration.ofMillis(100))`. It only stops when `>!!` returns false while it is delivering a record, and that is also the only place `consumer.close()` is called. With no traffic the loop never tries a put, so it never learns that `callback_chan` is closed. Also, if `poll` or the put throws, the consumer is never closed. The fix is to check the channel between polls using `closed?` from the core.async impl protocols, looked up through `RT.var` like the other vars. The loop body then becomes `while (!closed?)`, and I move `consumer.close()` into a `finally` so every exit path releases it: the closed check, a failed put, or an exception.

I considered a separate control channel or waking the consumer from outside, but checking `closed?` needs no API change and no extra thread. Because the poll times out at 100 ms, detection is bounded by roughly that poll interval plus any in-flight put. One edge case is a `>!!` that blocks on a full, unbuffered channel while the channel is being closed. Closing should make the pending put return false, which leads to the early return and then `finally`. I should confirm that core.async behaves this way. `KafkaConsumer` is not thread-safe, but close stays on the future's own thread, so that is fine.

The test has to pin down the quiet-topic case directly. It should create a subscriber with a fresh random group id and subscribe with a plain `chan`. Then it opens an `Admin` client using the `bootstrap.servers` from the communicator's `consumer_config` field and polls `describeConsumerGroups` until the group has members. After that it closes the channel and polls until the group is empty, never producing a record. I'll write a small helper that loops every 200 ms with a 30-second deadline and fails with a message saying which state it was waiting for. That keeps broker rebalance latency from making the test flaky. It needs imports for `Admin`, `List`, `Map` and `assertTrue`.